When the brand screen is recreated on a configuration change such as a rotation, the pre-order menu loses its state. This happens while a grand category's dish list is showing and the modifiers dialog is open. Users expect the list and the open dialog to survive, and confirming the dialog should still add the dish to the cart.

Today GrandItemListFragment, GrandMenuListFragment and SetMenuListFragment get their key inputs only through fields that newInstance sets: the PreOrderCategory, the parent SelectCategoryFragment, and the category lists. When the system recreates a fragment, it calls the no-arg constructor. Those fields are then null, and onCreateView walks preOrderCategory.getItemsList() or the category lists, so it probably crashes. The category is already written to the arguments as JSON under "category_item_code". I can read it back with Gson when the field is missing. The parent comes from getParentFragment(). The category lists can be rebuilt through CategoryPagerAdapter's getCategoryListFilter(), at index 0 for grand and 1 for set. I keep the field path as the first choice so that normal creation stays the same. I don't move everything into arguments, because the menu fragment reference still lives only as a field.

To test this, PreOrderTestBase has to keep the ActivityController for DynamicBrandActivity as brandScreen so a test can call recreate(). The test opens GK-BEEF and taps plus on GK-B02 so the modifiers dialog opens. It then recreates the activity, confirms the dialog that was restored, and checks that the count for GK-B02 is "1".